The quality-code list adapter points at its row layout and its two text views by raw numeric resource ids. Those numbers are unreadable and break silently whenever resources are regenerated or renumbered, so the row could inflate the wrong layout or find no views. The adapter should refer to these resources by name, like the project's other adapters.

AddQualityCodeAdapter hands the base adapter a bare integer as its layout id. In convert it fetches the code and pin TextViews by two more bare integers. Then it fills them with the label value and the pin number in parentheses. Those literals hold only as long as the generated resource table keeps the same numbering. Once a layout or view is added or renamed, they can point at an unrelated resource and the row fails at runtime, not at compile time. Sibling adapters such as QualityInspectionBatchAdapter are getting the same treatment.

The fix is to import the app's R class and use R.layout.list_item_add_quality_code, R.id.tv_code_value and R.id.tv_code_pin. I still need to confirm that the layout file and both ids exist under those names with the right view types. Otherwise the build fails, which is the point. Display behaviour stays the same. A quick check should inflate a row and confirm that the code text and the "(n)" pin text land in the right views.